The helpers for following an activity that the game starts, and for tapping a view, are private copies inside individual test classes: ShareTest has the first pair and AndroidApiTest has the tap. A new test for the UMeng and Youmi ad pages needs all three. Copying them again would mean keeping identical code in sync across files. These helpers should live in one place that every game test can use.

ShareTest has private nextStarted and launch methods. nextStarted pulls the next started activity intent from the shadowed application. launch resolves that intent through the package manager, follows targetActivity when the entry is an alias, and builds and sets up the activity with Robolectric. AndroidApiTest has a private static tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent at the same point. The ad tests I am writing open a page through AndroidApi, launch it, and tap views on it. If I copied these helpers into that class, the project would hold three private copies to keep in sync.

I am moving all three into GameTest as protected members. tap stays static. GameTest picks up the imports they need. The alias handling in launch has to move unchanged, because manifest aliases probably still rely on it. ShareTest then drops its copies, the imports only they used, ActivityInfo and Robolectric, and an Application import that they did not use. Its calls keep resolving through inheritance, so ShareTest's own tests guard against a change in how nextStarted and launch behave. AdsTest is the first new test to use these helpers from more than one call site.